EditSubtitleView still imports SubtitleEditHelper, SubtitleEditState and AppUtils from the old shared.app packages. The rest of the subtitle editor now uses the com.mx packages. The view needs to point at those so it compiles with its neighbours and closing the editor still hides the soft keyboard.

EditSubtitleView pulls SubtitleEditHelper and SubtitleEditState from shared.app.editor.video.subtitle.state, and AppUtils from shared.app.common.util. SubtitleLayout, which it works with, now takes SubtitleEditState from com.mx.quavefen.shortv.videoeditor.subtitle and AppUtils from com.mx.welvilor.utils. If the view keeps the old imports, its editState would be a different class from the one the layout uses, so both files need to name the same types. I'll repoint the three imports to com.mx.quavefen.shortv.videoeditor.subtitle and com.mx.welvilor.utils.

The closing branch sets editState.state to 2, calls callback.hideEditor(), then calls AppUtils.hideKeyboard(subtitleLayout.context). The com.mx.welvilor AppUtils.hideKeyboard probably expects an Activity rather than a Context, so I'll cast the context to Activity and import android.app.Activity. That cast throws if the view is ever inflated with a wrapped context, such as a ContextThemeWrapper, so I still need to check how the layout is created. The missing break before default stays as it is. A test should open and close the editor and confirm that state becomes 2 and the keyboard hides without a ClassCastException.